When courseware content submits through the JS bridge, either the first submit-style call (the one carrying a type and data) or quizSubmit, the module never records that a submission succeeded. Any logic that checks the module's submitted state therefore treats finished work as unsubmitted. A successful submission should be remembered.

Both bridge handlers build a callback that takes a Boolean result. The callback logs the outcome into `extra`, then answers the page with either an empty success `BridgeResult` or an error. Neither callback touches the module's `submitted` flag. So whatever reads that flag never learns that a submit went through. I still need to check what reads it, probably something on exit or in a prompt.

The fix is to set `submitted = true` inside each callback, and only when `result` is true. I could set it as soon as the request is issued, but then a failed submission would look completed, and the user might not be offered a retry. I set it before logging and before `bridgeContext.callback`, so anything the page triggers in response already sees the updated state. Setting it again on repeated successes does no harm. A false result leaves the flag as it was.

Tests should cover both entry points. A true result sets `submitted`. A false result leaves it unchanged and still returns the error result.